LocalDownloadController hooks into the event bus through unclear short names (EventBus.a().a, .c, and a @drp annotation) that match no public EventBus API. It should register on start, unregister on stop and get PlaybackDownloadEvent on the main thread through the standard greenrobot EventBus calls, so readers and tools can follow it.

Right now onStart calls EventBus.a().a(this) and onStop calls EventBus.a().c(this), and the handler onEventMainThread(PlaybackDownloadEvent) carries @drp(a = ThreadMode.MAIN). From how other classes pair these names, a() is the default bus, a(this) registers, c(this) unregisters, and @drp is the subscriber annotation with a as the thread mode and b as sticky. The class already uses org.greenrobot.eventbus's ThreadMode, so the fix is to switch to getDefault(), register, unregister and @Subscribe(threadMode = ThreadMode.MAIN), and to import Subscribe. I'm not writing a wrapper. The other call sites are being moved to the same real API.

The behaviour has to stay the same. Register happens in the final onStart and unregister in onStop. The handler is still non-sticky, runs on the main thread and calls onDownloadChanged. A test should post a PlaybackDownloadEvent after start and expect onDownloadChanged to be called, then post one after stop and expect no call.